The bottom tab bar has four tabs: home, share, editing and mine. It gives no way into the casting screen, so users cannot send the phone's photos, videos and music to a DLNA renderer from the main screen. Add a "投屏" (cast) tab as the third tab, between 分享 and 剪辑, with its own icons and the same gray and main colours as the other tabs. Tapping it should show the casting screen. The 剪辑 and 我的 tabs move one place to the right.

TabBarFragment fills a fragments list in a fixed order: TabBar1Fragment, TabBar2Fragment, TabBar5Fragment, TabBar4Fragment. Each list position becomes that tab's index and its fragment tag, "0" to "3". A parallel tabItems list is built through createTabItem with icon resource ids, titles and colours. The comment requires both lists to follow the same order, because list order sets each tab index and fragment tag. A casting tab fragment, TabBar3Fragment, is available to use, but nothing puts it in the bar.

I'll insert TabBar3Fragment at position 2 of the fragments list, and a matching "投屏" item at position 2 of tabItems. Its icons are 2131558481 and 2131558486, which fill the gap between the share and editing icon ids. I could append the tab at the end instead, which would keep the existing indices stable. But the casting tab belongs in the middle, next to share, and keeping the order of the two lists in sync matters more. The class doc and the tag comment both need updating to five tabs and tags "0" to "4".

Putting the new tab in the middle moves TabBar5Fragment to index 3 and TabBar4Fragment to index 4, so their tags change. Anything that looks these tabs up by tag or index now gets a different position. MineTest and TabsTest must tap index 4 to reach TabBar4Fragment. Other code that calls a hard-coded tab index probably needs a look as well. A new test should tap index 2 and check that the shown fragment is a TabBar3Fragment and that casting media to a local renderer works from there.